When the weapons config file contains malformed JSON, the mod fails on startup instead of handling it like an unreadable file. A broken config should be logged and ignored, with the game starting without overrides. The test should cover this.

Today the config loader in WeaponsEdit parses with Gson's fromJson and catches only IOException. Malformed JSON, such as a bare number where an object is expected, makes Gson throw a JsonParseException, which is unchecked. It escapes the catch, so startup probably fails. Widening that catch to IOException | JsonParseException reuses the existing path: it logs "Failed to read config" and falls back to an empty map. I prefer this to a separate validation step because both failures mean the same thing to the user.

In this test I rename the first-start test and check the summary line "Applied 1 overrides (0 skipped)." instead of the per-item diamond_sword line. Then I write a broken config, {'diamond_sword': 7}, and start the game again. The test pins down that this second start does not throw. The comment above startGame goes, since its wording no longer fits.